The modifier element and node classes in this package extend local base types, NodeFactoryBase and ModifierNodeBase, instead of the real Compose UI ones. Because of this they don't plug directly into the framework's modifier machinery. They should build on the Compose classes so they integrate cleanly and no longer depend on the duplicated bases.

Today ModifierState extends NodeFactoryBase. Its create() returns a ModifierNodeBase, and update() takes one and casts it to VoiceSessionController. Sibling elements follow the same pattern, including ConstantSourceState, NodeElementKey and NodeFactoryElement, and so do node classes such as CallbackEventHandler and SliderMeasurePolicy. They all hang off the local bases. I want every one of them to sit on androidx.compose.ui.node.ModifierNodeElement and Modifier.Node. For ModifierState that means changing the superclass and adding those two imports. I also change the return type of create() and the parameter of update() to Modifier.Node. The bodies stay as they are, including the cast to VoiceSessionController.

This only works if the whole package switches together. VoiceSessionController itself probably needs to become a Modifier.Node, otherwise the cast compiles but fails at runtime. The Kotlin files can alias Modifier.Node as ModifierNodeBase to keep their diffs small. In Java I write Modifier.Node explicitly, including the traversal code in DescendantsVisitor and its array allocations. Some elements override createNode and bindNode rather than create and update, so it still needs checking which method names ModifierNodeElement actually declares. A test should check that each element's create() returns a node of the expected concrete type, and that update() copies fields such as padding onto an existing node.